The SDK's edit-text binding still runs on a set of homegrown binding helpers, and the field's value is a custom observable type. Screens built on Jetpack data binding, with view models that expose Kotlin StateFlow, cannot plug into this field: they have to wrap and unwrap their state by hand. Text typed into the field should flow straight back into the caller's mutable flow, and changes to that flow should show up in the field. Max length, hint, input type and the field label should keep working as they do now, with no change in behaviour.

Right now the edit-text binding leans entirely on helpers from a package whose name, "unnamed", is unclear to me. The value slot is typed as ObservableValue and is cast to ObservableString whenever it is read or written. BindingRegistry.updateRegistration watches it in slot 0. TextViewBindings handles the text reads, text writes, max length and the change listener. The flow is simple. A full rebind, flag 0x40, attaches the inverse listener. That listener reads mValue into a local on every change and writes the typed string back if the value is non-null. executeBindings pushes the max length first and then the text, so the new limit already applies when the text lands.

The trouble is that our view models and the other generated bindings are standardising on StateFlow and androidx data binding. This class still speaks the old vocabulary, so it no longer fits. The sibling bindings are moving the same way at the same time: the embedded edit text, the post-pay fragment and the new-card view. The post-pay fragment is switching to take its email as a StateFlow<String> from PostPayViewModel and to push it into the included field's value. This field therefore has to accept a StateFlow for the pieces to line up.

I could write a thin adapter that bridges StateFlow into the old ObservableValue, which would leave this class untouched. I'd rather not keep two observation systems alive when the code already follows the androidx generated-binding shape. It extends ViewDataBinding-style bases, uses an InverseBindingListener and routes changes through onFieldChange. So I'll type the slot as StateFlow and register it with ViewDataBindingKtx.updateStateFlowRegistration. Reads and writes go through MutableStateFlow. For the text view work I'll use TextViewBindingAdapter: getTextString, setText and setMaxLength. The listener gets attached with setTextWatcher, passing null for the before, on and after callbacks and our InverseBindingListener last.

Edge cases I want to preserve. A null value still drops the registration, leaves the field's text null so it clears, and makes the inverse listener discard typed text. onChangeValue still marks the value dirty only on BR._all and ignores individual field ids. The max-length-before-text ordering and the listener being wired only on full rebinds stay as they are. Two things are new. Both the read in executeBindings and the write in the listener cast to MutableStateFlow, so callers have to hand in a mutable flow. And StateFlow observation probably only runs while a lifecycle owner is set on the binding, so every host that inflates this layout needs a look to confirm it sets one.

Beyond this class, the abstract ObremexSdkEditTextBinding base has to declare setValue with StateFlow and an mValue of that type. The BR ids must stay the same. Layout XML that binds value probably needs its variable type updated. IncludedLayouts is no longer imported here, so I need to check that it resolves through the ViewDataBinding hierarchy. Any Kotlin callers still passing the old observable types will stop compiling, which will at least surface them.

A test should pin the two-way path. Typing into the edit text updates the MutableStateFlow's value, and assigning a new string to the flow updates the edit text once a lifecycle owner is present. It should also show that a max length shorter than incoming text is already in force when the text arrives, that a null length gives a maximum of 0, that a null value clears the field, and that swapping to a second flow stops updates from the first.